The love-button success callback implements an interface and method named only `a.a.d.a_2` and `a()`, and it logs through `e.a.a_2.a`. That makes it hard to read and ties it to unclear types. It should use the standard RxJava action callback and the app's normal debug logging, like the other callbacks being cleaned up.

LoveSuccessAction currently implements `a.a.d.a_2` and overrides `a()`. It logs "updatePhotoLiked success" through `e.a.a_2.a`, re-enables the view, and copies `photo.getLoved()` onto the view's activated state. The sibling callbacks, LoveErrorConsumer and PhotoLoveAction, and the grid fragment are moving to RxJava's `Action`/`Consumer` and `CompositeDisposable`, with Timber for logging. Leaving this class on the old types would be inconsistent. It would probably also stop compiling once the subscribe calls pass these callbacks as RxJava types.

So the class should implement `io.reactivex.functions.Action` and its `run()` method. The old log call becomes `Timber.d` with the same message. The behaviour has to stay exactly the same: the view is enabled and then set to the photo's loved flag. I won't touch the constructor or the fields. Where it's subscribed, probably in PhotoGridFragment.saveLoved, still needs a look to confirm it now takes an `Action`. A test should check that after `run()` the view is enabled and its activated state equals `photo.getLoved()`.